Non-linear gradient fills in GradientPaintFill are built with a chart-side wrapper type that holds its blend on an inner brush, instead of with a real brush from the drawing library. Path and shape gradients should produce a proper drawing-library brush that carries the color blend directly, so the fill behaves like the linear-gradient case and needs no chart render dependency.

Right now, in GradientPaintFill's brush creation, the two path-based branches build a Path2 with buildPath(boundsFloat) and wrap it in a PathFill with mode 1 or 2. The final else branch wraps the plain bounds in a PathFill with mode 3. All three then set the blend by going through brush.brush.gradient. That indirection, plus the import of app.chart.render.draw.PathFill, ties this fill to a chart rendering helper, even though the linear case already uses drawing.brush.LinearGradientBrush. I plan to switch all three branches to a path gradient brush from drawing.brush. It takes the same constructor arguments (a path or the bounds, plus the same 1, 2 and 3 mode values) and exposes colorBlend, which I set to blend directly.

I keep the mode numbers and the buildPath calls as they are, so geometry should not change. Only the brush type and where the blend lives change. I still need to check that the new brush accepts the bounds object used in the else branch, and that callers don't downcast the return value to PathFill. A test should check that each non-linear gradient type returns the drawing-library brush with colorBlend equal to the configured blend.